Several furniture blocks show the wrong outline when placed facing east or west. The box you target and hit looks like a mirror image of the model: a cupboard's recessed front lands on the back, and the two-wide cupboards and gym machines reach into the wrong neighbouring cell. North and south look right. East and west should each match the north outline turned a quarter step. I also want a check across every block that has a facing, so a mislabelled shape cannot slip back in unnoticed.

In the affected blocks, such as CustomBlock_cupboard_2, _3, _4 and gym_machine_12 and _13, SHAPE_E and SHAPE_W hold each other's boxes. The comments give it away. In cupboard_3, north recesses the z-min side, and a clockwise quarter turn seen from above carries z-min to x-max, which is east. Yet the x-max-recessed shape is called SHAPE_W. cupboard_4's own comment says its "SHAPE_E" puts the front facing west. The fix is to swap the two names and their comments and leave the boxes alone. The facing switch that picks a shape by name then returns the right one. That is probably cleaner than editing the switch in each file, though I still need to check each block's lookup. Other blocks may have the same swap, so I will let a test find them.

The test goes through LoadedMod.blocks() and skips any block whose default state lacks FACING. For each remaining block, it takes the north outline's boxes, turns them clockwise one to three times about the cell centre, and compares them with the east, south and west outlines. A turn maps x to 1 − z and z to x, so a box's new x range is 1 − z2 to 1 − z1 and its new z range is x1 to x2. Boxes that reach outside 0..1 turn correctly too, which covers the two-cell cupboards.

I compare the boxes as sets of coordinates rounded to thousandths of a pixel, which hides floating-point noise and ignores box order. The failure message names the block's registry id and the facing. Because I call method_9530 with null world, position and context, any shape that reads them will break the test, and that is worth knowing too.